Tapping the like bar on a wiki article only knows "like" and "unlike". If I reacted with something other than a plain like, the tap should take back my own reaction; with no reaction it should give a LIKE. It should behave like the other reaction controls.

Today the like bar's click listener calls `viewModel.toggleLike(loaded)`. That method reads `likedBySender` from `likeCount.value`, falling back to `article.likeCount`. It then calls `likesRepository.unlike` or `like` for `WIKI_ARTICLE` and sends any exception to `errorHandler`. It never looks at `senderReaction`, so which reaction the user actually gave plays no part in what the tap does.

The view model already has `updateReaction`, which takes the target type and id. That is probably the path the reaction UI uses, so I'll send the tap through it and delete `toggleLike`, leaving one path instead of two.

In the listener I work out the user's own reaction. If `likedBySender` is true, it is `senderReaction`, or "LIKE" when that field is null. Otherwise it is null. I then pass the user id, whether to add (own is null), "LIKE" as the reaction to give, and `own` as the one to take back. Null counts give a LIKE. I still need to check what `updateReaction` does with these arguments and whether it catches errors the way `toggleLike` did. I also need to confirm `sharedPrefsStorage` is visible from the fragment.

A test should pin three cases: a custom reaction gets removed under its own name, a liked state with no reaction removes "LIKE", and a not-liked state adds "LIKE".